Several core SDK types carry placeholder names with a trailing "2" (AppConfig2, ExperimentManager2, and others), while a plain ExperimentManager name is taken by the watchdog. This makes the code confusing to read and navigate. Each type should carry a name that says what it is, and the names should stay consistent everywhere they are used.

ActionSink holds an AppConfig2 as its parse context and an ExperimentManager2 that its nested MetadataStore uses to hand over downloaded metadata. The same pair runs through ConfigCache, ComponentHolder, Apptimize and the tests. Meanwhile ExperimentManager is the watchdog started after setup. The "2" names tell a reader nothing. Giving AppConfig2 the name SdkServices and the experiment manager the bare ExperimentManager name fixes the confusion, but only if the watchdog moves out of the way first, to WatchdogManager. Otherwise the two names collide.

In ActionSink the work is limited to the field type, the constructor parameters and MetadataStore's field and constructor. No behaviour changes. Other call sites need the same treatment, including reflective lookups such as EnrollmentTest's getDeclaredConstructor on AppConfig2.class. Javadoc mentions need it too, for example uploadPendingData. A call like LogVisitor's (Initializer2) null cast probably needs a look if that type also goes away. A full compile and the existing tests are the check here, especially the watchdog assertion in KillSwitchTest.